Tests that open a downloaded file through FileProvider can fail depending on test order. The provider's static root cache still holds the temporary folders of an earlier test, so later files get refused. Every test using the campus server should start clean, without each test having to remember to reset it.

Right now the test helper file has forgetFileProviderRoots(), which reflects into FileProvider's private static sCache HashMap and clears it. ExamJobsTest calls it manually at the start of its download helper. That only protects that one path. Any other test that ends up resolving a file through FileProvider after a previous test's temporary folders were cached would hit the same refusal. Keeping the reset opt-in also puts it in the middle of a test's actions instead of in setup.

I'll move the reset into CampusServerRule.before(), next to RetrofitOnMainThread.install(). That way it runs once per test, before anything touches FileProvider. With the rule doing it, the helper function and its FileProvider import are no longer needed, and the call in ExamJobsTest goes away. Other callers of forgetFileProviderRoots probably don't exist, but I'll search before deleting it. Tests that don't use the rule would lose the reset, so that is worth checking too. The download tests should keep passing when they run after other tests, whatever the order.